The notification modal binding classes in the circuit UI design library depend on an unclear in-house interface and lookup helper (`a_2`, `b_2.a`) and on a separate `R.ViewIds` holder for their view ids. That makes them unlike every other view binding an Android developer expects. They cannot be passed where a standard `androidx.viewbinding` binding is required, and they are hard to read or maintain. The bindings should behave as ordinary AndroidX view bindings, with ids taken from the usual `R.id` class. Their bind behaviour should not change.

Today `SumupNotificationModalVerticalDestructiveBinding` implements `n1.a_2`. Inside a labelled `missingId` block, its bind step resolves each of the six children with `b_2.a(rootView, id)`. The ids come from `R.ViewIds`. Before each lookup it reassigns `id`, casts the result to the expected widget type, and breaks out to the error path on null. An instance is returned only when all six views were found. The other notification modal bindings (vertical, "hotizontal", horizontal destructive) follow the same pattern.

The need is interoperability and readability. `a_2` and `b_2` have names that tell a reader nothing, and code written against the standard `androidx.viewbinding.ViewBinding` type cannot accept these classes. The `getRoot`-style contract these classes already offer is probably what `ViewBinding` requires. I still need to check that the existing root accessor matches its signature and carries the right annotations. The standard library already provides a child lookup for exactly this, `ViewBindings.findChildViewById`. Swapping it in keeps the null-returning semantics the break logic depends on. I also want to confirm that `b_2.a` really returned null on a miss rather than throwing.

I am keeping the labelled-block structure and the per-lookup reassignment of `id` exactly as they are. The error path reads `id` to name the missing view, so the order of assignment before lookup matters. Rewriting it into a helper or a loop would be tempting, but it would change the shape the other bindings share and risk altering which id gets reported. The casts stay too. A view of the wrong type under one of these ids still throws ClassCastException instead of reaching the missing-view error, as the comments state.

`R.ViewIds` goes away in favour of `R.id`. I need to confirm that `R.id` defines every id used here: `notification_modal_buttons_holder`, `notification_modal_description`, `notification_modal_image`, `notification_modal_title`, `sumup_notification_modal_negative_button` and `sumup_notification_modal_positive_button`. The error path probably resolves the resource name from `id`, so those names must still come out the same. The `n1` imports and the `ViewIds` import are dropped. I also have to add the viewbinding artifact as a dependency if it is not there already. Any caller that typed a variable as `a_2` has to move to `ViewBinding`. The three related bindings, plus the further files changing alongside them, get the same treatment so that nothing references `n1` afterward.

A test should inflate each layout and bind it, then assert that all six fields are non-null and that the root is the `LinearLayout`. For the missing-view path, it should bind a layout without one of the children and check that the exception names that child's id. It is also worth asserting that each binding is an instance of `ViewBinding`.